The different ways a draft request reaches the app go through differently named entry points. An NDEF URI record, an NDEF text record and a scanned code each take their own path, and the names (handleUrl, handleScannedValue, a generic path route) don't say what actually happens. The goal is for every one of these sources to lead clearly to showing the draft request dialog, so the flow is easier to follow and maintain.

Today the NDEF handler works in two ways. For a URI record, it strips the leading slash, splits the path on "/", and checks a single PathRoute with the pattern "?", "app", "draftrequest", "?". That route's handler is a CallbackAdapter wrapping a new NdefHandler with code 1. The first matching route handles the path, and paths that match nothing are ignored. For a text record, it reads the text and passes it to the activity's handleUrl with 2, and an UnsupportedEncodingException is silently dropped. The CallbackAdapter's scan branch sends list index 1 to handleScannedValue with 2. Both activity calls end up asking for the draft request dialog, but the names hide that.

I'll have both the text-record path and the scan path call a single showDraftRequestDialog on the activity. I'll also switch the router to a DeepLinkRoute type whose callback field holds the adapter, so the routing names match their job. Renaming the activity methods in place is less clear than one explicitly named entry point. The activity method and the route class both need updating, and any other callers of handleUrl or handleScannedValue still need a look. Behaviour should stay the same: the pattern, the first-match rule, the ignored non-matches and the swallowed encoding error. Tests should check that a matching URI triggers the callback, that a non-matching URI does nothing, and that text and scanned values reach the dialog with 2.